Two editing bugs in the puzzle editor need fixing. First, cancelling the text tool wipes every sticker on the collage, including text and stickers the user had already placed and accepted in earlier sessions, instead of only discarding what was added in the cancelled session. Second, after a piece is replaced (via crop, picking a new image, or a background load), opening the filter tool later filters the old image for that slot instead of the new one. Both lose or corrupt user work and should behave as users expect.

Today, cancelling the TEXT tool checks whether puzzleView.getStickers() is non-empty and then calls clear() on it. The comment above it admits the problem: text and drawable stickers share one list, so clearing it throws away every sticker on the view, not just the ones added since the text tool opened. Anyone who adds stickers, confirms them, then opens the text tool and backs out loses everything. The filter tool has a related problem. When FILTER opens, pieceDrawables is filled from the puzzle pieces only while it is empty. Filter sessions and FilterApplyTask then always start from those stored originals. But onCropSelected, onBitmapPicked and the onPostExecute of the async loader all call puzzleView.replace(bitmap, "") and leave pieceDrawables alone, so the stored original for that slot is stale. The next filter run applies to the old image and overwrites the replacement.

For stickers, I'll take a snapshot of the sticker list when the TEXT tool is entered and keep it in a field, committedStickers. On cancel, instead of clearing, I'll call retainAll with that snapshot, which removes only the stickers that aren't in it. I prefer this to tracking each sticker as it's added, because the snapshot works no matter which path inserted the sticker. It does depend on sticker equality being identity or at least stable, which I should check in BaseDrawable. The snapshot has to be a copy, new ArrayList, not a reference to the live list. setHandlingSticker(null) stays so nothing stays selected.

For filters, I'll add a small helper that runs after every replace. It gets the handling piece, finds its index in getPuzzlePieces(), and writes piece.getDrawable() into pieceDrawables at that index. It needs bounds checks: if pieceDrawables is still empty because filters were never opened, the index is out of range and the helper does nothing, and the later lazy capture will pick up the new drawable anyway. If the handling piece is null or not found, indexOf returns -1 and the guard skips the update. I'm assuming replace() acts on the handling piece and that the piece order matches the order used to fill pieceDrawables. That holds because both come from getPuzzlePieces(). The FILTER comment should be updated to say that a replaced piece updates its entry.

Tests should cover two flows. First: add a sticker, confirm it, open text, add text, cancel. Only the new text should be gone. Second: open filter so originals are captured, replace a piece, open filter again. The replaced image should be what gets filtered.